Several screens compare server error codes against bare numbers, such as 6303 for a pending user authentication in the account info screen. These magic numbers are hard to read and easy to get out of sync. Each check should refer to a named, shared definition of the code, with behaviour unchanged.

In AccountInfoActivity's error callback, the dialog is dismissed and then the code is compared to 6303. If it matches, EditAuthenticationActivity is opened with the error detail. Otherwise a toast shows the detail. The literal carries no meaning, and other screens do the same thing with 6205, 6103 and 4106. I want all of these to use named constants on HttpExceptionFilter in the library's exception package, which seems the natural home for server code definitions. Here that is USER_AUTH_IS_PENDING. A private constant in each activity would leave the codes scattered and able to drift apart.

The constant's value has to be exactly 6303, or 6303 errors would silently fall back to the toast. I still need to check how HttpExceptionFilter declares it, which should probably be a static final int. The comment above the check can stay as it is. A test should pin down that a 6303 error still launches the editor and that any other code still shows the toast. The same goes for the sibling screens and their codes.